The image-saving task is hard to read and review because most of its variables and parameters have names that say nothing about their purpose: str, str2, file2, file3, bArr, e2, query, insert, httpGet, jSONObject and similar. Anyone trying to follow how a downloaded image becomes a saved gallery file, or why a given toast appears, has to trace every value by hand. We want the class readable, with names that describe each value's role, and with exactly the same behaviour: the same file names, paths, messages, handler notifications and return values as today.

The task downloads an image, or first fetches JSON whose "img" field points at one, into a temporary file under the app's external files directory. It decodes that file into a bitmap and writes it either through MediaStore on Q and later or straight into DCIM/iyingdi. It then returns a message that onPostExecute shows as a toast when it is not empty. The logic is fine, but nearly every local and parameter is named str, str2, str3-style or after its type. In doInBackground the same str carries the user-facing message across three exit paths, and file2 and file3 hold the temporary download and the saved result. That makes those paths easy to confuse.

I am only going to rename. The constructor takes url and label; createImageValues takes a displayName; saveDecodedBitmap takes a path; showMessage takes title and message; onPostExecute takes result. In queryFilePath the cursor and path become cursor and path. In the two save methods, the last URL segment becomes fileName and the prefixed name becomes imageName. In saveImageToMediaStore, the ContentValues become values and the inserted row's Uri becomes imageUri. In doInBackground, str becomes message, file2 becomes tempFile, bArr becomes buffer, and e2 becomes e. The decode result becomes savedPath and savedFile, and the JSON handling uses response, json and failedMessage.

The code invites a larger cleanup, and I am choosing not to do it. The "hs"/"mtg"/"sgs" prefix logic appears three times, as two ternaries and one if-else chain. It could become one helper, but that changes structure and not just naming, and this pass should be trivially reviewable as behaviour-neutral. The only structural touch is in saveImageToMediaStore, where a local that is assigned and immediately returned collapses into returning queryFilePath(imageUri) directly. It is the same call, on the same path, with the same value. I also leave the outer catch in doInBackground, with its string2 and StringBuilder, and the unused catch variables as they are for now.

Edge cases are all about not changing meaning by accident. In doInBackground, message starts as "" and is also what the JSON branch returns after starting the follow-up thread. That empty return is what keeps the first task silent in onPostExecute, so the rename must keep that one variable and its initial value. The existing comment about the follow-up task returning "" must stay accurate. Renaming e2 to e inside the inner catch is fine, because the outer catch's e is in a different, non-enclosing scope. The anonymous Runnable may refer to fields or locals, and I should still check it compiles against the new names. Renaming constructor and method parameters does not change any Java signature, so callers of ImageSaveTask and showMessage need no edits. The column keys "_display_name", "_data" and "is_pending", the message code 2439, the timeouts and the JPEG quality all stay untouched.

Nothing outside this class should need to change, since no public signature or string changes. It is still worth a quick search for reflection or anything unusual that references these members by name, though that is unlikely.

A test, or a manual check on a Q+ device and a pre-Q device, should confirm the following. Saving a direct image URL produces the same prefixed file name in DCIM/iyingdi. The toast shows the saved-to message with the absolute path. Handler message 2439 fires once on the direct path, on the empty-response path, on the unsuccessful-JSON path and on the missing-img path. A successful JSON lookup shows no toast from the first task. An undecodable download still yields the save_failed message and leaves no temporary file behind.